The presenters' request methods take parameters with generic or misleading names such as id, token, plId and pid. These names do not say what the backend field actually means. In CheckModuleSelectPresenter, getCheckMoule's id is really the owner value "belongTo". The parameters and their doc comments should carry the real field names so callers know what to pass.

CheckModuleSelectPresenter.getCheckMoule takes a String called id and hands it straight to checkModuleSelectModel.getCheckMoule. The doc comment also says "id goes to the model unchecked." The value is the belongTo key that groups modules by owner, not a module identifier. The name invites callers to pass the wrong thing. The same mismatch runs through sibling presenters. CheckModulePresenter and CheckListPrestenter also take id where they mean belongTo. Other presenters use plId, origin, token and pid where the field is userId, type, id and template_id.

I am only renaming the parameter and updating the Javadoc to say belongTo. Behaviour stays the same: the value is still forwarded unchecked, each of success and failure still ends in a single view call, and the disposable still goes into compositeDisposable. I leave the misspelled method name getCheckMoule alone, because renaming it would break callers. Java parameter names do not affect call sites, so nothing else has to change. A test only needs to pin down that the string reaches the model untouched.